In the IV calculator, a CP or HP field that is empty or holds something other than a whole number makes the search throw a NumberFormatException. The user gets no message, and the result list is left blank. The input should be checked before the search runs. If it is invalid, the user should see the "Nombre non valide" dialog and the screen should be refreshed, the same way the other tabs handle bad numbers.

In IVInterface, the search clears p_IVList first. When a Pokémon is selected (p.getId() != 0), it then runs the nested loops over level and attack, defence and stamina IVs. Deep inside those loops it calls Integer.parseInt(t_cp.getText()) and Integer.parseInt(t_pv.getText()) on each candidate that passes the ok check, as part of comparing calcCpByIV and calcPVByIV. If either field is empty or not a number, the first call that parses that field throws. The exception escapes the listener after the panel has already been emptied, so the user is left with a cleared list and no explanation.

I will parse cp and pv once, at the start of the p.getId() != 0 branch, inside a try/catch for NumberFormatException. On failure the code shows "Nombre non valide" on UserInterface.getFrame(), calls UserInterface.repaint() so the cleared panel is redrawn, and returns. The loops then compare against the local cp and pv values. This also stops the same text being re-parsed on every iteration. I could wrap the whole loop instead, but that would trap exceptions from unrelated code and make the control flow harder to follow.

The stardust value read from c_valeurPoussiere is still parsed inside the loop. It comes from a combo box, so it is probably always numeric; I will leave it alone. Other interfaces get the same treatment with the same message. A test should put non-numeric text in the CP field, run the search, and check that no exception escapes and the list stays empty. A valid CP and HP should still produce the same results as before.